BaseFragment2 no longer compiles against the current project and AndroidX. It imports the event and registry types from old packages, looks up the fragment registry with a ProxyHelper call that is no longer the accessor, and restores its saved hidden/visible state and lists child fragments through fragment-manager internals with unclear names that are not public API. The fragment base class should build again and keep its current behaviour: re-apply the saved visibility after recreation, register and unregister itself in the shared registry by class name, and report whether any child fragment is running.

Right now BaseFragment2 pulls InputEvent from events and FragmentRegistry from registry. The registry now lives in app.registry and is obtained through FragmentRegistry.getInstance(ProxyHelper), so the file also has to call ProxyHelper.getInstance() rather than ProxyHelper.getContext(). InitTaskBase is being moved to the same getInstance accessor, and the registry constructor reads the app context from the ProxyHelper itself. Both registry sites in this class need the switch: the put of a WeakReference keyed by getRegistryKey() when the fragment starts running, and the remove in onDestroyView. The keying and weak-reference comments stay as they are.

The restore path builds a BackStackRecord directly from the FragmentManager and calls j, l and e(false) on it. hasRunningChild reads getChildFragmentManager().c.f(). It is unclear what these short names refer to. BackStackRecord is not something application code should construct, and the field access depends on internals. The public route does the same job: beginTransaction() returns a FragmentTransaction, and hide(this) or show(this) is chosen from the saved "STATE_SAVE_IS_HIDDEN" flag before commit(). For the children, getFragments() gives the attached list. I am using the public API instead of reflection or copying internals, because that is the only version that survives library updates.

There are edge cases. commit() throws if the manager has already saved its state. This runs while the fragment is being restored, so that should probably not happen, and I am not reaching for commitAllowingStateLoss. getFragmentManager() is deprecated and could in principle be null here, which needs a look. getFragments() does not return null in AndroidX, so the existing null and size check becomes redundant but harmless. I am keeping it. The raw List and Iterator typing stays untouched to keep the edit narrow. Other callers of the old packages or of ProxyHelper.getContext() probably need the same sweep.

A test should do three things. First, recreate the fragment with the hidden flag set and unset, and check that it ends up hidden or shown. Second, check that the registry holds the fragment under its key while it is running and drops the key after onDestroyView. Third, check that hasRunningChild returns true only when an attached child reports running.